The URL constants in ApiConstants have single-letter names such as h, i, m and n. Call sites like the bought-courses tabs and the play queue's purchase links cannot tell which endpoint they use. The constants should have descriptive names so these call sites are readable and harder to mix up.

In initTabFragments, PageBoughtFragment builds tabPairs from two pairs. The xiaoKeTag is paired with ApiConstants.h and the openClassTag with ApiConstants.i. Each tab view at index i gets pair i, and views past the second get nothing. Nothing in the names says which URL is which, so swapping h and i would go unnoticed. I want the constants in ApiConstants renamed to say what they point at: BOUGHT_XIAOKE_URL and BOUGHT_OPEN_CLASS_URL here, and COURSE_ORDER_URL and VIP_MEMBER_URL for m and n in PlayQueueFragment.

This is a rename only. The values stay the same, the pairing order stays the same, and the tab loop is untouched. A compile-time rename is better than adding aliases next to the old names, because every stale reference then fails to build. I still need to check that no other user of h, i, m or n is left. A test only needs to confirm the tabs and buy links resolve to the same URLs as before.